Local variables and parameters in the data service, and in the small runnable and listener classes that talk to it, carry generic names such as localNetworkInfo, localHashMap, paramIntent and paramInt1/paramInt2. These names say only what type a thing is, not what it holds. Readers have to work out from context that an int is the flags value, the startId, a scroll position or a record count. The code should use names that state each value's role, so it is easier to read and review. Behaviour must not change at all.

In BindDataService, checkNetwork keeps the active NetworkInfo in a variable called localNetworkInfo. buildHeaderMap fills a map called localHashMap with device, version, token and uid. onStartCommand and onBind take paramIntent, paramInt1 and paramInt2. None of these names helps the reader. In onStartCommand especially, it is not clear which int is flags and which is startId unless you know the Service signature. I want names that say what each value is: networkInfo, headerMap, and intent, flags and startId to match the framework's own parameter order.

The same generic names appear in the classes that call the service or act as callbacks: RegistrationReportTask, UploadBaseDataTask, ProgressUpdateRunnable, WonderfulActivityCallback, ReplyListScrollListener and MainPageChangeListener. I am renaming them consistently across these classes. Service references become service and request maps become params. Scroll and pager callbacks get the Android parameter names: firstVisibleItem, visibleItemCount, totalItemCount, scrollState, position, positionOffset and positionOffsetPixels. Some constructor parameters will now share a name with their field, as in activity, progress and total. Those classes already assign with this., so the field is not shadowed by mistake.

I am only renaming. I am not touching "connectivity", the literal 0 passed to Toast, the map keys (including the "registraionId" spelling, which the server may rely on), or any logic. Cleaning those up could change behaviour and is a separate piece of work. Because parameter names are not part of a Java method's signature, overrides and callers are unaffected. Each rename must be applied to every use inside its method, or the code will not compile. A compiler error is the main check here. Beyond that, the existing behaviour is the test: the same headers, request parameters and scroll and paging state should come out as before.